In the chat list, swiping a row to delete it sometimes deletes the wrong conversation. This happens when a search filter is active, or when the list reloads or reorders while the confirmation dialog is open. Deleting should always act on the row the user actually swiped, remove it from both the full and the filtered list, and animate the right row. Two other faults need fixing too. One-to-one chats can get a group's name and image during list updates. The fragment can also fail to call through to its parent when it detaches.

The swipe handler in onSwiped takes viewHolder.getAdapterPosition() and uses it as an index into mChatData, both to decide between group and one-to-one and to look up the receiver uid for the group document id. deleteChat then indexes mChatData with the same position once the user confirms. That position belongs to the adapter's list. While a search is on, the adapter probably holds its own filtered list, so position N in the adapter is a different chat from mChatData's Nth entry. Also, the dialog stays open for as long as the user likes. Incoming messages can reorder or reload mChatData in that time, so an integer captured at swipe time no longer points at the same row. The existing comment admits only the shrink case, where get throws. A reorder silently deletes another chat on the server.

I'll capture the ChatlistItem itself from mAdapter.getList() at swipe time and resolve it again when the user confirms. First I try indexOf on mChatData. If the list was rebuilt with fresh objects, I fall back to matching receiverUid and secretId with TextUtils.equals, since those probably identify a conversation uniquely. If neither finds it, the index stays -1 and mChatData.get throws. That keeps today's behaviour of skipping the removal through the catch. Deleting by uid alone is an option, but secretId separates secret chats with the same peer, so I match on both.

Removal has to touch both lists. I remove from mChatData by the resolved index. When mAdapter.getList() is a different list object, I also remove swipedItem from it, because otherwise the filtered view keeps showing a deleted row. The notification must use the row's place in what the adapter shows, so I take indexOf(swipedItem) on the adapter list before removing anything. I keep the existing split where the first row rebinds everything and other rows get notifyItemRemoved, but the test becomes shown <= 0. That also covers -1, when the swiped object is no longer in the adapter list (for example after a reload put new objects in it), so we fall back to a full rebind instead of notifying a bogus position.

Two unrelated faults sit in the same file. onDetach only calls super.onDetach() when mActivity is non-null. Android requires the super call and probably throws when it is skipped, so it should be unconditional. In the two switch blocks that build ChatlistItem rows from message JSON, case 1 falls through into the group cases 2, 3, 6 and 7. That is deliberate per the comments. But for a new row (position == -1) the group branch looks up getGroupSubjectAndImageUrl by docId and overwrites the name and image that case 1 just set. Case 1 should end with a break, and the comment on the group cases should stop claiming type 1 reaches them.

Edge cases: swiping while filtered and then clearing the search before confirming; a row replaced by an equal-but-new object; the chat deleted elsewhere while the dialog is open; deleting index 0 of the filtered list when it is not index 0 of mChatData. The group path passes docId computed at swipe time from the adapter's row, which now matches swipedItem.

Tests should pin down several things. With a filter active, deleting the second visible row removes exactly that chat from both lists and calls deleteChatFromServer with it. A reorder during the dialog still deletes the swiped chat. A vanished chat deletes nothing. A type 1 message for a new row keeps its own name and image. Detaching with a null mActivity still calls super.